The app imports toast and click-debounce helpers from several packages. ToastUtil comes from com.obdera.base.common.util, com.obdera.base.core.util, com.obdera.framework.ui.util and com.obdera.framework.common.utils. The project should build against the current utility library layout, with one consistent location for each helper, so screens keep compiling as that library evolves.

Right now MainTabPresenter imports ClickUtil and ToastUtil from com.obdera.framework.util. In exitApp, ClickUtil.isDoubleClick(3000) decides whether a second back press within 3000 ms exits through AppUtil.exitApp, or whether it shows the "请再按一次退出程序" toast. Across the app, other screens pull ToastUtil from four or five different packages. That suggests the utility library has been reorganised and callers were never brought in line. I am consolidating on com.obdera.framework.common.util.ToastUtil everywhere. The double-click check moves to com.obdera.base.common.util.ClickDebounce.

I am only repointing imports and keeping call sites as they are, rather than adding wrappers. That way the exit logic and the 3000 ms window stay exactly the same. Probably the new classes keep the same static signatures, show(Context, String) and isDoubleClick(long), but that needs a check. AppUtil still comes from com.obdera.framework.util and also needs a look. A test should confirm that a single back press shows the toast and that a second press within 3000 ms exits.